The onboarding tests only cover the easy paths. The wallet-switching test joins the user to just one other wallet. It checks that the chooser lists a single entry and that tapping it switches the wallet. Nothing covers choosing a wallet whose terms have not been accepted yet. The sale-point wallet test calls the client API directly rather than going through the app's machine-connection screen. I want both tests to drive the app as a user would. That means picking wallets by their visible name, seeing the terms screen for an unaccepted wallet, and discovering nearby machines, including one of an unknown brand.

Right now the wallet-switch test creates a user with wallet "02" accepted and logs in. It opens the home page, taps whichever chooser arrow is visible, and finds the list in the bottom sheet. It asserts the sheet holds exactly one item, clicks the first child, and checks the current brand flipped to the other wallet. The machine-wallet test never opens any UI. It calls SmartVendingClient.getWallet for "CAU1234567", checks brand "02", zero credit and unaccepted legal content. It then checks that an unknown serial "XYZ1234567" fails.

The gap is that neither test exercises the real user-facing flow where things can go wrong. The chooser can list several wallets, and one of them may have terms still open. Picking that wallet should open the terms screen and leave the current wallet unchanged. In the second test the wallet is actually joined through scanning and selecting machines, and the direct client call skips all of that.

For the switch test, I join the user to a third wallet "03" with terms not accepted. The chooser steps move into a helper, pickWallet(home, name). It opens the sheet, expects two items, finds the row whose descendant TextView reads the given name, clicks it, settles, and asserts the sheet closed. Matching by displayed name is sturdier than clicking position 0, because the order of the two rows is not something I want to pin. The names map as "Renrafen Vending" for "01", "Caffe Aurora" for "02", and "Nordic Snacks" for the new one. I probably rely on AppRun.views to walk the row's view tree. The first pick switches to the other accepted wallet and asserts the brand. The second pick targets Nordic Snacks, follows the started activity, and expects PrivacyAndTermsActivity. It then checks that WalletPrivacyTermsFragment's legalContentSwitch is unchecked and that the current brand is still the one picked before.

For the machine test, the app needs permissions and location on before it will scan. I grant fine and coarse location plus Bluetooth scan and connect through the Robolectric shadow, and set Settings.Secure.LOCATION_MODE to high accuracy. Two stub VendingMachine instances get installed, one "CAU" and one "XYZ". Then I start the app, make the network available, tap connect_btn, follow to the connection activity, and wait for SelectVmFragment. Only after that do I advertise the machines, so the scan is already running when they appear.

Edge cases matter here. The list fills asynchronously, so I settle until position 0 has a view holder and then settle a bit more. That extra wait gives the unknown-brand machine time to be dropped, so an itemCount of exactly 1 is meaningful. The backend side stays as before: consents for "02" show legalContentAccepted false, and there are none for "XYZ". The imports need Manifest, Settings, CompoundButton, TextView, the new activity and fragment classes, VendingMachine, SelectVmFragment and shadowOf.

What the tests should pin down is this. A wallet with pending terms routes to its terms screen without changing the current wallet. The chooser lists exactly the other two wallets. Machine discovery lists only the known-brand machine, and its wallet gets joined with its terms still unaccepted.